Float columns can misreport their state after edits. Once values are changed cell by cell with instant compression switched off, the reported minimum and maximum should match the actual values. Setting the whole column to one constant should also fill the missing (NaN) cells, even when the constant equals the values already present. These cases need regression tests.

`Floats` has two paths that probably take shortcuts. With `setInstantCompressionEnabled(false)` the values stay decoded, and `setValue` may write the cell without updating the cached range. `put` with a constant may return early when the constant already equals the column's minimum and maximum, as it does when the only present value is 5. In that case NaN cells stay missing. I need to check in `Floats` whether these early exits or stale caches exist now, and fix them there if they do.

The test pins down both results. For {1, 2, 3}, setting index 0 to 2 must give a minimum of 2 and a maximum of 3. The minimum is the useful check, because a stale cache would still report 1. For {5, NaN}, `put(5)` followed by `read` must give {5, 5}, so the missing cell counts as a difference. I use exact comparisons with zero delta, and I keep the second constructor argument as each case needs it.